SugarRecordFragment no longer lines up with the rest of the app. It pulls Analytics and ActivityTracker from old package locations and does not get dependency injection the way the other record screens do. It should build against the current packages and be injected like its sibling fragments.

Right now SugarRecordFragment imports Analytics from app.analytics and ActivityTracker from app.utils, and it extends BaseFragment. Elsewhere the code uses analytics.Analytics and app.tracking.ActivityTracker, so those old paths are probably stale. BaseFragment probably does not set up the Hilt component, so anything the fragment expects to be injected would not be supplied. ShowRecordFragment is being moved onto HiltInjectedFragment in the same way. I'll update the two imports and switch the superclass to HiltInjectedFragment. This keeps one shared, hand-written injection path instead of giving this fragment its own setup.

The catch is that HiltInjectedFragment's injectOnce picks an injector by checking the concrete fragment type with instanceof. I still need to confirm it has a branch that injects SugarRecordFragment. Without one, the fragment would attach but get nothing injected. The base also runs a precondition in onAttach that fails if the fragment is reattached to a different activity, so this fragment must not be retained. A test should attach the fragment, check that injection runs exactly once, and check that the record list and chart still render.